In the bitmap trimming extension, the local that holds the crop height is named `cropw`, which suggests a width. Anyone reading or changing the crop math can easily misread it. The wanted outcome is a local name that plainly says it is the crop height, with no change in behavior.

`trimng` works out a crop height as `size / ratioWidth * ratioHeight`, truncated to an int. It subtracts that from `h` to get `retargetHeight`, then calls `Bitmap.createBitmap` starting at y `retargetHeight / 2`, with width `size` and that height. The comment above it already calls the value the crop height. The name `cropw` contradicts both the comment and how the value is used. Since the width argument right beside it is `size`, it is easy to confuse the two. I'm renaming it `cropHeight` to match the comment. I'm not changing the arithmetic, the order of the float operations, or the try/catch fallback that returns the receiver uncropped.

This is a pure local rename, so it touches only this function's three uses and no callers. Any existing test of the crop should give identical output, for example the 600x800 at 1:1 case from the comment. The same kind of tidying goes to unclear local holder names in the message box adapter.